Building warning summaries for a run doesn't line up with the event model the rest of the project now uses. Run results arrive as generic artifacts, and step errors carry their kind under a differently named field. Warning summaries should build from those results again.

Right now `RunWarningArtifactSummary.fromResults` takes a list of `RunEvent`. It filters that list down to `StepFinishedEvent`. For every finished step that carries an error, it copies the command id, source text, the error's `errorType` and the message. Elsewhere, `StepFinishedEvent` now extends `Artifact`. `ExecutionResult` holds its events as a list of `Artifact`, and `StepCollector` and `PlacementBuilder` already accept `Artifact`. So `fromResults` no longer fits the type callers actually have. It also reads `errorType` off the error, but the error's kind is probably now named `type` on `StepError`. That's worth confirming.

I'll change the parameter to a list of `Artifact` and read `it.type` instead. The rest stays the same: skip non-finished events, skip steps without an error, keep the order of results. `RunFlowArtifactSummary.warnings` now holds `RunWarningArtifactSummary`, so any callers that pass `ExecutionResult.events` need a look. A test should mix command events with finished steps, some with errors and some without. It should check that only the errored steps come out, in order, with `errorType` taken from the error's type.